The login-dialog mixin works, but its code is hard to read. The injected method has a joke name, local variables have misspelled or cryptic names, an `ip` holder is filled but never read, and a flag is a boxed `Boolean` for no reason. I want it cleaned up so the auto-fill behaviour is obvious to the next reader. Behaviour must not change at all.

The `init` injection in `DialogMixin` goes through `DloginClient.getconfig().passwords()`. It skips empty entries and splits each one on "/" into at most two parts. When `DloginClient.currentserverip` is non-null and `matchesServer` accepts the first part, it stores the second part as the password. It then walks the screen's container widgets: it sets the password into each `EditBox` and focuses the first widget whose message contains "Login", and only that one. The method is named `auuuugh`, the container binding is `widge`, and the address local is `addreh`. An `AtomicReference<String> ip` is set to `split[0]` but nothing ever reads it. `clicked` is a `Boolean` even though it is only a local flag.

This is a pure readability cleanup. I'm renaming the handler to `fillLogin`, `addreh` to `address` and `widge` to `container`. I'm dropping the dead `ip` reference and its setter, and making `clicked` a primitive `boolean`. Renaming the injected method is fine because Mixin finds it through the `@Inject` annotation's `method = "init"`, not through the handler name. Probably nothing else refers to it, but I'll search the project to be sure. Removing `ip` has no side effect because it is never read. I'm deliberately not touching the matching logic, the "Login" text check or the focus sequence. A quick manual test should confirm the password still fills in and login still triggers on a configured server.